Several places in the offer engine still cast to String on values whose static type is already String. Examples are the product key function results and Model.getString. A local variable is also returned straight away. This is noise that static analysis flags and that makes the code harder to read. The behaviour has to stay the same.

In ProdutoValorMultiplo, the trigger check gets an identifier for the sale product and for each ProdutoValorMultiploDTO by calling chaveProduto.getFunction().apply. It then casts each result to String before comparing them with equals. The other changes drop the same cast in ProdutoBrindeAutomatico and Model.getString. That means the function returned by getFunction probably already yields String, so the cast does nothing. I should confirm that the key enum's function type is declared with a String result. If it is a raw or Object-typed Function, removing the cast would not compile. That would need a generic fix instead, and the cast should stay until then.

Matching semantics do not change. The comparison is still by the key string and not by object identity. A null idProduto would still throw on equals, exactly as it does today. I am leaving that as is because this is a pure cleanup. Tests should confirm that matching by each chaveProduto variant still returns true for equal keys and false otherwise.